On the optimization screen, switching off an accessibility, floating-window or protection toggle makes the guide hand jump back to that step and disables the confirm button again. Turning a switch off should only clear that switch, leaving the hand and the confirm button as they were.

In OptimizationActivity, each of the three click handlers (ivWuzhangai, ivXuanfuchuang, ivBaohu) has an else branch for turning a switch off. It resets the matching flag (isWuZhangAiOpen, isXuanFuChuangOpen, isBaoHuOpen), clears isSelected, and then calls handOpenOrGone(). That call re-evaluates the guide, probably moving the hand to the first unselected item and disabling tvConfirm. The call in the off path is what causes the jump. I'll drop handOpenOrGone() from all three else branches. The flag and selection reset stay. The enabling path stays as it is, so the hand still moves forward as items are turned on.

The activity test currently checks the old behaviour. After tapping ivXuanfuchuang off, it expects hand() to be 1 and tvConfirm to be disabled, then taps it back on and expects confirm enabled. Those assertions no longer hold, so that block goes, along with the assertTrue import it alone used. The rest of the test stays as it is: the forward walk through the three items and the final tap on confirm showing "开启成功".